Our generated data-binding code calls the shared binding adapters under different names in different places. Visibility is set through setVisible or setVisibleIf, images load through loadImage or loadBannerImage, and a coupon's valid-time text goes through setCouponText or bindCoupon. These calls are also spread across several adapter holders. The coupon item binding should call the unified adapter names so that every module agrees on one API and stays buildable.

In the coupon item binding, BindingAdapters.setVisible toggles couponsCode on dataShowIcon. BindingAdapters.loadImage loads dataCouponImg into csShapeableimageview and falls back to the rectangle logo drawable. BindingAdapters.setCouponText receives the whole coupon object, which may be null, for tipsName1. The adapters are being consolidated under one naming scheme. The related coupon-reason binding, the finance plan binding, the vehicle-problem image binding and the referral item binding all move to BindingAdapters.bindVisibleGone, bindGlideImage, bindImageUrl and bindValidTimeText, so this file has to follow. Otherwise its old adapter names probably no longer resolve once the adapters are renamed.

I only rename calls and keep the arguments unchanged: the same views, the same values, and the same fallback drawable. The tint and setText calls stay as they are. The new adapters have to keep the old behaviour. bindVisibleGone probably has to mean GONE when false, matching what setVisible did here, and I should confirm that. bindValidTimeText must still accept a null coupon. Other generated bindings and layout attributes that reference the old names still need a look. A test should bind a coupon with showIcon false and a null image and check that the icon is gone and the logo is shown. It should also bind null data and check that tipsName1 handles it without crashing.